In WordGuess's pro dialog, the close image found by `R.id.bExit` sits in a variable named `buyButton`, even though it only dismisses the dialog. The misleading name invites mistakes when someone edits the purchase flow. It should be named for what it does, in line with the other menus' dialog code being tidied.

In the method that inflates the pro dialog layout, the view with id `bExit` is cast to an ImageView and kept as `buyButton`. Further down, its click listener calls `proDialog.dismiss()`, so it is clearly a close control. The name is misleading, probably because purchase wording leaked into it. Someone skimming the listeners could take it for the purchase action and wire billing behavior onto the wrong view. I am renaming it to `exitButton`, which matches the layout id. The other dialog views keep their current names.

This is a pure rename of a local variable. The declaration and the single listener registration are the only uses in the lines I am touching, and I still need to check the method for any other reference so the compile stays clean. Runtime behavior does not change: the same view, the same listener, and the same dismiss call. No new test is needed beyond confirming that the close image still dismisses the dialog.